The seven-seat live room fragment has fallen behind the shared live-room helpers it uses: the RTM message builder, the pay page launcher, the other-user info dialog and the private remark page. Several of its calls still use old method forms, so the module no longer builds against the current helpers. The sibling live fragments are being moved over at the same time. This fragment should send the same messages and open the same screens as before, through the current helper signatures, so the live module compiles again and its rooms keep behaving consistently.

The fragment still calls the older helper forms. When an audience member's apply is accepted (checkBroadcastAuth == 0) it sends a channel message from createSendApplyMessage() with no arguments. In the recharge branch it opens the pay page through PayInterceptH5Activity.start(getActivity(), 17, "123"). It builds the voice-status peer reply with createPeerMessage(json, 1013). It shows the info dialog through OtherInfoDialog.getInstance with seven arguments. For a refused friend who is still online it opens PrivateRemarkActivity.openActivity with a trailing true before the type 2.

The helpers have probably moved on together, which is why these calls break. The sibling fragments give the new forms. LiveComponentFragment replaces createChannelMessage(..., 1506) and createChannelMessage(..., 1013) with createMessage(type, 1, json). PrivateLiveFragment and LiveComponentFragment both drop the true from PrivateRemarkActivity.openActivity and keep 2. So I follow the same mapping here, and I don't keep local wrappers that mimic the old signatures. A wrapper would hide the new message shape and leave this fragment as the only one still out of step.

Going call by call: the peer voice-status reply becomes createMessage(1013, 2, JSON.toJSONString(voiceStatusBean)). I read 2 as peer and 1 as channel, matching the existing createMessage(1010, 2) that goes out by sendPeerMessage, but I still need to check that in RtmMessageHelper. The apply message now takes a string, and I pass an empty one because this path has nothing extra to carry. I should still check that the helper treats "" as "no extra" and does not add an empty field the broadcaster side then misreads. The pay call becomes openDiamondWithGoods with the same 17 and "123". The info dialog gets a new boolean right after mBroadCastUser, and I pass false. I need to confirm what that flag controls so that false keeps this room's behaviour as it was.

Edge cases mostly stay as they are. The Broadcaster check still needs a non-null userId, because equals is called on it. The remark page still opens only when getOnLineUser finds the friend. The peer reply still goes to "" + uid. The one real risk is wire format: if createMessage(1013, 2, ...) gives a different payload from the old createPeerMessage, older clients in the same room might not parse it. That needs a look at both builders.

A test should pin down that the 1013 peer message and the apply channel message have the same type and body as before. It should also check that accepting an apply still sends the 1010 peer notice to the broadcaster, and that the recharge branch opens the pay page with 17 and "123". Last, the info dialog for the broadcaster and for a plain viewer should still show the same controls as before.